The ad load listener that serves both the ad waiters and the content screen's retry is built on an unrelated list helper rather than on the listener contract the ad source calls. As a result, the source's "ad ready" report never reaches its loaded-ad handling. It also reads its target as the wrong holder type, with the wrong field names. The listener should be a proper ad-load listener, so that a loaded or failed ad updates the waiting result and wakes its waiter. The content screen's retry after an error should run in that screen's own view-model lifetime.

Today AdLoadListener2 extends ListFactory. That is a general helper, and other code probably uses it for things like scopeOf, so it is no listener type. The ad source reports through onReady, onFailure, onComplete and onError. With this hierarchy, onAdLoaded is only a free-standing public method, and nothing routes the source's ready call into it. The class also casts target to AdHolder and reads name and loader. The objects the waiters actually hand over are results carrying adInfo, a state, the ad and a waiter, so the casts and field reads do not match.

I am putting the class on a dedicated abstract listener base. It declares onFailure and onAdLoaded as abstract, forwards onReady to onAdLoaded, and gives onComplete and onError empty defaults that subclasses may override. Marking onAdLoaded with @Override lets the compiler catch any signature drift. I keep the mode split as it is. Mode 1 treats target as an AdLoadResult on failure. It logs under "ic1" only when DebugFlags.loggingEnabled is set, sets state to 2, and only then calls waiter.checkLoadedAd, so the check sees the failure. Mode 0 does nothing on failure. onAdLoaded sets state 1 and the ad before the check. For mode 0's onError path, the retry coroutine is launched in the ContentViewModel's own viewModelScope, obtained through ViewModelKt rather than the ScopeProvider indirection. That ties its cancellation to the model.

Every place that constructs this listener or passes it to an ad source still needs a look, to confirm it now supplies an AdLoadResult for mode 1 and accepts the new base type. A test should pin down four things. onReady on a mode-1 listener leaves the ad stored with state 1 and calls checkLoadedAd exactly once. onFailure in mode 1 stores state 2 before that call. onFailure in mode 0 has no effect. onError in mode 0 launches the retry against the model's scope.